The snackbar content layout implements a callback interface and overrides methods whose short names (b_2.c_2, a, b) are unclear and do not match the published support-library API. It should use the library's real type and method names so it builds and reads cleanly like the rest of the UI code.

HiveSnackbarLayout is a LinearLayout that holds a message TextView whose links can be clicked, and it implements an interface imported as android.support.design.widget.b_2, nested type c_2. It overrides two empty two-int methods, a and b. Those names do not exist in the design library's public API, so the class will not resolve or compile against it. The interface that a custom snackbar content view implements is BaseTransientBottomBar.ContentViewCallback. Its two-int callbacks are animateContentIn and animateContentOut, and I map a to in and b to out in that order. Both bodies stay empty, so snackbar behaviour does not change.

This is purely a renaming, not a redesign, so I keep the parameters and empty bodies as they are. The same kind of unclear support-library references appear across the project and get the same fix there: ResourcesCompat.getColor and getColorStateList, ContextCompat.getColor and startForegroundService, LocalBroadcastManager, ImageViewCompat, RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount, and Fragment.getString. The remaining @Override further down this class probably has a short name too, and it still needs a look. The check is that the project compiles and that a snackbar using this layout still shows its message with clickable links.